On a screen wider than the game art, for example a 1000dp by 480dp landscape tablet, the mined cells are drawn off from where the driller actually sits. Holes appear beside the machine instead of under it. The death paths also misbehave. When fuel runs out, the fuel count should stop at zero. When health runs out, the driller should not keep answering the joystick and move to another column. Separately, a music player that is asked to play a second sound should stop and release the first one instead of leaking it. Each of these should be covered by a test.

The game screen computes a horizontal offset for the moving layer and also a vertical one, y = background_y - gameSize.height/2. It then negates that y and never uses it, and places the layer at (x, 0). On a display whose aspect ratio matches the art, that vertical offset is probably close to zero, so nothing looks wrong. On a wide display the art is scaled to the width and centred vertically. The background therefore sits somewhere other than y = 0, while the cell layer stays pinned to the bottom. The fix is to position the layer at (x, y) with the un-negated value, so the layer shifts the same way the background does. Keeping the negation would move it the wrong way.

The deaths have a related gap. When health drops to zero or fuel drops to zero, the code clears handlerRunning and schedules the explosion, but "move" stays scheduled. Only the overheating branch unschedules it, and a comment says the other two rely on returning early each frame. That is fragile. A motion already in flight, or one steered just before the next frame, can still advance the pointers or burn fuel below zero. I'll unschedule "move" in both branches as the overheat branch does, and drop the comment that is no longer true.

For the tests in this game test class, the wide-screen case needs a Robolectric qualifier, w1000dp-h480dp-land-mdpi. It should assert that the driller's bounding-box origin y equals the moving layer's y plus celldata's start_y, within half a pixel. Then it steps right twice and down, checks that vertical_pointer is 0, and checks that the driller now sits exactly one cell_height lower relative to the layer. Comparing against the layer position rather than absolute pixels keeps the test honest whatever the scale turns out to be. The fuel-death test gains an assertion that fule_count is exactly 0 after the explosion starts. The health-death test steers right after zeroing health, lets the explosion and game-over sequence run, and asserts horizontal_pointer is still 49. That pins the rule that no column change happens after death.

The music player needs its own check. If playSound is called while a MediaPlayer is already held in the mp field, the old instance should be stopped and released before a new one is created. In the test I must install a media info provider on ShadowMediaPlayer, otherwise the shadow rejects the data source. Then I play R.raw.drill looping, capture the field, and play R.raw.flying with a volume. The first shadow's state should be END, and mp should be a different object. The test reads the private field through the existing field helper, so I'll need the MediaPlayer, MusicPlayer, R and ShadowMediaPlayer imports along with shadowOf and assertNotSame.

Other pieces travel with this. The menu and joystick handlers are being wrapped so their messages run on the render thread. This gives the menu test a point where setting_screen is still set after its looper idles but before the render side handles the message. Both handler threads should also quit in onExit so they don't outlive the screen. The explosion sprite should scale in both axes rather than only X, which matters once the vertical layout is taken seriously.

Edge cases to keep in mind: stepping down for the first time, after two moves right, must still map to row 0, which is why the test asserts vertical_pointer explicitly. The 0.5 tolerance absorbs float rounding from scaling without hiding a whole-cell error. I'll also keep an eye on the shop test's money boundary and the splash back-press case, which change alongside and probably depend on the same timing.